The next-prayer widget's update code works but reads poorly. The parsed day list is called `datas`, the list of upcoming refresh times is called `cooperativeBoundaries`, the stored "days" JSON is read from prefs twice just to supply a fallback, several values get casts they don't need, and the background comparison uses `best + 1 <= at` where a plain "later than" is meant. Please tidy this so the names say what the values are and the conditions read as intended. Widget behaviour must not change: the same days, backgrounds, labels, countdown and update times.

The update routine reads the "days" JSON from prefs, parses it into PrayerDay objects, and keeps only days with at least six times and six labels. It then scans those days for the next prayer slot, picks a background from the latest mapped slot time at or before now, fills the text views, and finally collects every time minus 3 s that is still in the future, sorts them, keeps at most 48, and stores them through WidgetPrefs.setUpdateTimes. The logic is sound. The names and a few expressions hide what it does.

`datas` is simply the filtered list of days, so I'll call it `days` at the declaration, in the try/catch, and at its three uses: the next-slot scan, the background scan and the alarm collection. `cooperativeBoundaries` is the list that goes straight into setUpdateTimes, so `updateTimes` says what it is. The `prefs.getString("days", null) != null ? ... : "[]"` form reads the preference twice only to get a default, and getString already takes one, so passing "[]" as the default gives the same string for a missing key. The parse still sits inside the try, so malformed data still ends in the empty list.

The background loop initialises `best` to Long.MIN_VALUE and tests `best + 1 <= at`. For longs this is the same as `at > best`, because `best` only ever holds a time that is at or before `now`, so adding 1 cannot overflow. Writing `at > best` states the intent directly: a strictly later time replaces the current best, and an equal one keeps the earlier match, as the comment says. I'm keeping the `at <= now` half and the night default as they are.

The casts are noise. `tb.first` and `tb.second` are cast to Number and unboxed with intValue, and the two label lookups are cast to CharSequence before setTextViewText. Dropping the casts only compiles if TimeBackground exposes its fields as int or Integer and if `labels` and `shortLabels` hold a CharSequence type such as String. That is probably true, but I still need to check TimeBackground and PrayerDay before relying on it. If a field turns out to be a wider type, the compiler will say so and the cast has to stay. Unboxing an Integer field behaves like the old intValue call, null included.

A similar naming cleanup is happening elsewhere: in OneShotReplier, a local called `res` that holds the ChannelParts becomes `channel`. That is independent of this file. Here, apart from TimeBackground and PrayerDay, nothing outside the method should need touching, since every renamed value is a local.

Because behaviour must not change, tests should pin down the existing outputs. A stored "days" array with valid entries should yield the same next slot, background resource and update times as before. The update times should stay ascending, contain only times after now, and be capped at 48. A background slot whose time equals now should be selected, and two backgrounds at the same time should keep the first one in iteration order. A missing "days" key or malformed JSON should give the "no data" view and no update times. Days with fewer than six times or labels should still be dropped.